On the VPN country wizard screen, rotating the device or any other configuration change while a connection is in progress restarts the whole flow. The screen shows loading again, resets the "connecting to" text, and either asks for VPN permission or starts a second connection attempt. Separately, in one path while fetching connection information, the screen stays stuck on loading with back blocked and no message. Rotating should keep the ongoing connection attempt as it is. In every failure path, loading should end and the user should see the "error obtaining information" message.

Right now `onCreate` does everything on every creation. It posts `mLoading` as true, sets `mVpnServer` and `mConnectingTo`, and then either launches the `VpnService.prepare` permission intent or calls `mViewModel::connectToVpnServer`. The view model comes from `ViewModelProvider`, so after a rotation it is the same instance and already holds the loading state, the connecting text and any running connection. Re-running the setup on a recreated activity therefore fires a second connect or permission request on top of the first one. Because loading is cleared only when the tunnel reports UP, the extra work can also leave the UI in a confusing state.

My fix is to gate the first-time work on `savedInstanceState == null`. That covers posting loading, setting the connecting text, and starting permission or connection. I keep `mVpnServer.setValue(vpnServer)` unconditional. It is cheap, it refers to the same server from the intent, and `connectToVpnServer` reads it synchronously. The observers and the binding lifecycle owner must still be attached every time, so they stay as they are. I could move the "already started" bookkeeping into the view model with a flag, but the saved-state check is the usual Android signal for a recreation and needs no new state.

In the view model's connection callback there is an inner `if` with no `else`. When that condition fails, nothing is posted, so `mLoading` stays true forever and back remains blocked. I am adding an `else` that posts `mLoading` false and `mErrorData` with `TR_ERROR_OBTENIENDO_INFORMACION`. This matches the message the nearby catch block already uses. Tests should cover two things. First, recreating the activity mid-connection must not call `connectToVpnServer` or the permission flow a second time. Second, hitting that previously silent branch must clear loading and show the error dialog while leaving the screen open.